The injector for the person-detail delete-card fragment still implements the unclear `mc.e_2` type to receive an optional bitmap. The code should use RxJava 3's standard `Consumer` instead. That matches the rest of the codebase, which is moving off these opaque aliases, and makes the contract readable.

`PersonDetailDeleteCardInjector` holds `personIdHolder` and `profileHolder`. It implements both `AndroidInjector<PersonDetailDeleteCardFragment>` and `e_2<Option<Bitmap>>`, imported from `mc`. The name says nothing about its role. The same type is being replaced across the project by `io.reactivex.rxjava3.functions.Consumer` in `MyIconActivity`, `BitmapConsumer`, `ImageResultConsumer` and others. That points to `e_2` having the same single `accept` method as `Consumer`. So the fix here is to swap the import and the supertype to `Consumer<Option<Bitmap>>`, with no new adapter or wrapper. A local alias would keep the unclear name alive, so I'm not doing that.

Because the signature is the same, I expect the existing `accept` override to compile unchanged. I still need to check that its parameter nullability matches `Consumer`'s, and that callers don't rely on `mc.e_2` being a distinct type. A test should confirm the injector still receives an `Option<Bitmap>` through `accept` when it is passed to a `subscribe` or `doOnNext` call.